When a user opens someone's profile page a second time, the follow button does nothing. The first visit works, but on the next one the follow state comes from the cache while the page is still being created. At that moment the button ends up unusable, so the user cannot follow from a revisit. Following should work the same on every visit, and a test should guard this.

Today the test's activity manager shadow, DeviceActivityManager, names a front task only when some activity is resumed. It picks the newest one the androidx.test lifecycle monitor lists as RESUMED. On a second visit the cached follow state arrives during onCreate, before the new UserInfoActivity has resumed. Whatever checks the top task at that point probably sees no task, or the wrong one, and skips wiring the follow button. On a device, an activity being brought up is already on top. So the shadow should also consider the STARTED, RESTARTED, CREATED and PRE_ON_CREATE stages and take the last activity listed. If nothing is in any of those stages it should still fall back to super.getRunningTasks.

I'm changing the shadow instead of the activity because the shadow exists to mirror a device, and the app code probably behaves correctly on real hardware. The test opens the page once and waits until followLayout has a click listener. It then backs out and destroys that activity, opens the page again, and clicks follow. It should end on "已关注".